The boolean parameter on `CryptoUtils.xorWithBytes` is named `stringKey`, but it says whether the input is plain text or Base64, not anything about the key. Callers reading the signature get misled. The name should describe what the flag actually controls.

Today `xorWithBytes(String src, byte[] key, boolean stringKey)` uses the flag in two places. When it is true, `src` is taken as plain text, its bytes are read with `Charsets.DEFAULT_CHARSET`, and after `xorBytes` the result is returned as Base64. When it is false, `src` is Base64-decoded and the XORed bytes are turned back into a string. The key is always a `byte[]` and never depends on the flag. The doc comment already says "true takes plain text and gives Base64", so the name `stringKey` disagrees with the documented behaviour. It probably makes callers think the flag changes how `key` is read.

I'll rename the parameter to `stringInput` and update both of its uses inside the method. I'm keeping the boolean rather than splitting it into separate encode and decode methods. That split would mean changing every caller, and all I want here is a clearer name. Behaviour, the signature type, and exception handling stay the same. Java callers pass the flag by position, so nothing else needs to change. The existing round-trip property (true then false returns the original text) is the thing worth keeping covered by a test.